In the color picker adapter, the field that holds the 2dp value used to round the corners of color swatches is named as if it were spacing between items. Anyone reading the code is misled about what the value does, even though a nearby comment says it is a corner radius. The field should be named for what it does. Rendering, dimensions and rounding behaviour must stay exactly as they are, since this is purely a readability fix.

Right now ColorSelectAdapter keeps a private final float, itemSpacing, set in the constructor to SizeUtil.INSTANCE.dp2px(2.0F). Its only uses I know of are in the color binding branch. A swatch with a divider on both sides gets all four corner values passed to applyGradientBackground. A swatch with a divider only before it gets the value in the first and third slots. A swatch with a divider only after it gets it in the second and fourth. A swatch with no neighbouring divider just gets setBackgroundColor. Nothing in that path spaces items apart. The constructor comment already says the 2dp value rounds the ends of each run of swatches between dividers, so the name contradicts the code right beside it.

The fix is to rename the field to cornerRadius and update every reference in the binding logic. I am not moving the value into a resource, adding a constant, or changing the applyGradientBackground signature. The goal is clearer naming with no change in behaviour, and that keeps the edit easy to check.

Other small readability renames go in alongside. PanelBottomBar.setTitle's parameter becomes title. BlurRadioGroup.setResponse's parameter becomes response, which means the assignment now needs this.response. In SpreadView, var0 and var become view and layoutParams. None of these change logic.

There are no edge cases beyond making sure no use of the old name is left behind, which the compiler will catch. No new test is needed. Any existing rendering or screenshot checks on the swatches should still pass unchanged.